The interstitial ad load callback that FullLyricsActivity, PlayFullSongActivity and ReciteActivity all share is written against internal SDK classes with unclear names instead of the public Google Mobile Ads interstitial API. On the recitation screen it registers its dismissal callback by casting the loaded ad to a concrete internal type and calling a remote object directly. That breaks with any SDK change and is hard to follow. The callback should use the documented load, failure and full-screen content callback types, so the three screens keep storing, showing and clearing their interstitials as they do now.

Right now AdLoadCallback extends Z0.b_2 and keeps its activity as f.h. It overrides b(N0.i_2) for a failed load and d(Object) for a successful one, and the success path casts the object to Z0.a_2 before storing it on the activity. For any kind other than 0 or 1, the ReciteActivity branch goes further. It casts the ad to X9 and reads its field c. If c is non-null, it calls Z1 with a wrapper around the content callback. A dead if (false) throw exists only so the RemoteException catch compiles, and that catch logs through Y0.h.k. Each step is unclear and depends on the SDK's internal layout. A different concrete ad type throws ClassCastException, and a null c silently leaves the callback unregistered.

The public API already covers all of this. I'll extend InterstitialAdLoadCallback, type the activity as AppCompatActivity, and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The loaded ad then arrives correctly typed, so the casts go away. The content callback can be attached with setFullScreenContentCallback. I could keep the old shape and only rename the parameter types, but the X9 reach-in is the fragile part, and keeping it would leave the silent null case in place. The remote-exception handling is probably inside the SDK behind the public setter, so I'll drop the local catch and the logging.

The kind dispatch stays as it is: 0 is FullLyricsActivity, 1 is PlayFullSongActivity, and anything else is ReciteActivity. A kind that doesn't match the activity still throws ClassCastException, as the class comment says. On a failed load each screen's stored ad is still cleared, so the null checks that guard showing it skip it. Only the ReciteActivity branch attaches a content callback. The two other branches only store the ad and log "onAdLoaded" under their own tags.

Other code has to move with this. The activities' interstitialAd fields must be InterstitialAd, and FullLyricsActivity should extend AppCompatActivity so it can be passed to the new constructor. Its request has to be built with AdRequest.Builder, and its banner size should come from getCurrentOrientationAnchoredAdaptiveBannerAdSize. PlaybackCompletionListener and VerseNavClickListener call show(ia) instead of b(ia). The content callback class d in com.google.ads.mediation should extend FullScreenContentCallback and null out ReciteActivity.interstitialAd in onAdDismissedFullScreenContent, so the next 50th step loads a fresh ad. The remaining activities and any other users of the old names still need a look.

A test should pin down four things. onAdLoaded with kind 0 and kind 1 stores the ad on the matching activity without attaching a callback. With any other kind it stores the ad on ReciteActivity and registers a content callback, and dismissing that callback clears the field. onAdFailedToLoad leaves each kind's field null.